Both the lucky-draw and follow-question ad tests build their lists of result pictures with the same hand-written loop and string concatenation. This duplicates fiddly JSON-quoting logic in each test. The tests should share one way to produce such a picture list, so new ad tests stay short and consistent.

Today LuckyDrawAdTest builds four prize pictures and FollowQuestionAdTest builds three result pictures. Each does it with its own loop that calls png with a name plus index, a fixed width, and a height that grows by the index. Each loop joins the paths with ',' by prepending the separator only when i > 0. Both tests already extend AdHost, so that base class is the natural home for a shared helper. A private utility in each test would keep the duplication. I'll add pngs(name, count, width, height), which collects the paths in a list and uses String.join with "','", so the separator logic disappears. The caller still wraps the result in ['…'] as before.

The helper must keep the naming (name + i + ".png") and the height + i sizing exactly. The tests may tell the pictures apart by size, so changing either could alter what they check. Inside AdHost I'll call TestHost.png explicitly, since the tests probably reach png through a static import. With count zero, the helper returns an empty string, which is the same as what the loops produced. The existing tests should keep passing unchanged, and that confirms the behaviour is preserved.